Cleaning up invalid favourites currently wipes out any favourite, whatever its type, whose id is missing from the shows table. Non-show favourites get deleted by mistake. The cleanup should only remove show favourites that no longer point at an existing show, and leave every other kind alone.

The prepared statement __preparedStmtOfDeleteInvalids deletes from favourites every row whose id is NOT IN the ids from shows. The comment already says this ignores type. So a favourite of some other kind, whose id is not in shows, gets removed on every cleanup unless shows.id holds a NULL. The fix is to restrict the delete to rows with type = 'SHOW'. I am assuming 'SHOW' is the exact string stored in the type column. That still needs checking against how the enum or converter writes it, because a mismatch would quietly make the delete a no-op. Filtering by type in the SQL keeps the work in one statement, so there is no need to fetch rows and filter them in code.

NOT IN still behaves the same for NULLs. A show favourite with a NULL id is never deleted, and a NULL in shows.id stops all deletion. That is unchanged here, and I should update the comment so it describes the new scope. A test should insert a show favourite with an orphaned id, a valid show favourite, and a non-show favourite whose id is absent from shows. After the cleanup runs, only the orphaned show favourite should be gone.